The comment screen effects, and several neighbouring classes, rely on helper types whose names (k_2, t_2, with one-letter methods such as g, b and f) say nothing about what they do. You have to read every call site to work out that one is a constructor marker, one is a null-parameter check and one is an equality test. Even the code comments have to name these helpers. I want these classes to use the standard Kotlin runtime helpers for the same purposes, with behaviour unchanged, so the code reads plainly and matches what Kotlin tooling and developers expect.

Right now every nested effect in CommentScreenEffect calls super((k_2) null). That picks the public constructor taking a marker argument, which just delegates to the private no-argument constructor. The effects are ClosePage, OpenAsset, RefreshCommentList, ShowCommentPosted, ShowError, ShowSnackbar, ShareComment and ScrollToTop, plus the two redirect classes. RedirectToCommentGuideLines and RedirectToCommentTermsCondition also call t_2.g(url2, "url") to reject a null url at construction. Their equals methods compare urls with t_2.b. None of this is wrong, but the meaning of k_2 and t_2 can only be guessed from usage, and the comments end up describing behaviour in terms of those unclear names.

From how they are used, k_2 serves as the default-constructor marker. t_2.g is a parameter null check that takes the parameter name. t_2.b is a null-tolerant equality test. Elsewhere, t_2.f checks an expression value with a message like "getString(...)". The Kotlin runtime already has exactly these: DefaultConstructorMarker, plus Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Switching the imports and calls to those names makes the intent obvious with no extra comments. The runtime is probably already on the classpath, since these classes use kotlinx StateFlow.

I could rename the m20 helpers in place or wrap them in well-named local helpers instead. That would keep a parallel set of utilities that readers and tools don't recognise. I could also swap the equality check for Objects.equals. That would be fine on its own, but it splits one family of intrinsics across two libraries. Using the runtime types directly is the smallest change that removes the ambiguity everywhere.

The marker argument stays a null cast to the new type. The cast is still needed so the call resolves to the marker constructor rather than being ambiguous, and its value is still never read. Null urls still have to fail at construction so getUrl never returns null. I still need to check that the old g throws the same exception type and message as checkNotNullParameter, since callers or tests might depend on that. areEqual tolerates null on either side, but url is never null after construction, so equals behaves the same whenever the old b was a plain null-safe equals. That is also worth confirming.

This can't be done in one file. The public marker constructor's parameter type changes, so every caller passing a marker has to change with it. ComicsPageFragment's Companion2 uses the marker, and its view callbacks use the intrinsics. CommentScreenUiState and CommentThreadUiState have constructors and copy methods that use t_2.g, plus mask-based default constructors ending in a marker parameter. The comment in CommentScreenUiState that names t_2.g needs rewording. Any other users of m20.k_2 or m20.t_2 must move over too. Whether the m20 helpers can be deleted afterwards still needs a look.

Tests should cover the following:
- Constructing either redirect effect with a null url throws, and the failure names "url".
- Two redirects with the same url are equal, while different urls or a different effect type are not.
- Each singleton effect's INSTANCE initialises without error.
- For the UI state classes, a null userName or commentList is rejected, and the mask constructors still resolve and apply their defaults.